The mouse handling in the game's main class and in Button passes raw button numbers, 0 and 1, to Slick's Input mouse calls. A reader has to remember that 0 means left and 1 means right, and in Button that was written down only in a doc comment. Selecting lots, right-click actions, and painting house, job and road zones all depend on these numbers. The calls should read plainly as left or right button wherever they appear, so the intent is obvious at the call site. Behaviour must not change: the same buttons should keep doing the same things.

Right now Main's update logic calls input.isMousePressed(0) to run select(earth) and clear rClicked. It calls isMousePressed(1) to select, call rClick(earth) and set rClicked. The house, job and road zone painting checks each gate on input.isMouseButtonDown(0) together with the clickTime comparison. Button's leftClicked, leftheld and rightClicked do the same with 0 and 1. The only thing that says what those numbers mean is a doc comment above leftClicked noting that 0 is left and 1 is right for the Slick Input calls. That knowledge is fragile. Someone who types 1 meaning "first button" would quietly swap left and right.

Slick's Input class already defines MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON, so I'll pass those instead of the literals. The code could suggest other routes: wrapping each check in a small helper, or adding my own constants on Main or Button. Either one adds a layer that only repeats what the library already names. Using the library constants keeps every call the same shape and ties the meaning to the API being called. Once the names say it, the comment in Button adds nothing, so I'll drop it rather than keep two places that could drift apart.

This should be a pure rename in meaning. The constants should equal the 0 and 1 used now, which is worth confirming against the Slick version on the classpath. I won't touch any surrounding conditions: the bounds checks on tempx and tempy, the road corner thresholds, or the clickTime gate. I'll also search the rest of the project for other isMousePressed or isMouseButtonDown calls with literals so the usage ends up consistent. There is no real logic to test. A manual check should confirm that left click still selects a lot and paints zones, and that right click still opens the rClick path and sets rClicked.